The notebook screen no longer builds against the current account, notebook-list and search-bar APIs, and a few of its behaviours are wrong. The "all viewers" dialog never appears: the code only shows a progress indicator on the page and returns no dialog. When a user turns off reminders for notebooks, those notebooks should not be offered the reminder prompt again. The back key should still close an open search on the first page. Sharing availability should come from the account's current sharing capability. Everything else on the screen should keep working as it does now.

Right now NotebookFragment calls several account and page methods that the surrounding code no longer provides in that form. In onResume and refresh it reads sharingEnabled from getBootstrapNotebookSharingEnabled. The back-key handler reaches into page zero's searchBar field and calls collapseIfExpanded. After a linked notebook is added it calls updateLinkedNotebookSyncTime. When reminder subscriptions are cleared it calls removeReminderSubscriptions on the account info. Four methods (onAccountChangedForNotebook, showStep, onStepChanged, shouldRegisterSkittles) carry @Override, but their supertypes probably no longer declare them, which is a compile error.

There are also two behaviour issues. The all-viewers dialog branch tells the page adapter to showProgress and then returns null, so no dialog is ever shown. The reminder path drops subscriptions locally and does not record that the user already declined, so the prompt can come back. I will have the adapter build the dialog with buildAllViewersDialog and return it. I will record the unsubscribed notebook guids with addDismissedReminderDialogs. That call lives on AccountInfo3, so I cast getAccount().info() the same way LandingActivity, VerifyUserInfoFragment and NotebookSubmitter now do. Server-side handling stays with SubscriptionUpdateTask, and the local write still happens only when noneGuids is non-empty. I will reword the comment to say what is now recorded.

For the search bar, NotebookListPageFragment is Kotlin, and its searchBar property goes from internal to public. From Java, an internal property's accessor is name-mangled, so the clean route is getSearchBar(). I will call getSearchBar() once for the null check and once for dismissSearch. I still need to confirm that SharedWithMeAction exposes dismissSearch, and that it returns true only when it actually closed something. Otherwise back would be swallowed with nothing visibly happening. I could widen the field or reflect into it, but the public property is the idiomatic option the Kotlin side already offers.

I considered restoring the old method names as thin wrappers on the account and notebook helpers so this fragment would not change. Other callers are already moving to the new names, though, such as getUserNotebookMax and the cast to AccountInfo3. Wrappers would leave two names for each operation. For the linked notebook step I will call setNotebookOrder with the same guid, true and timestamp arguments. I should check that it persists the same thing the old call did, because the name suggests ordering rather than a sync time. For the four stray @Override annotations, the smallest change is to drop the annotation and keep each method public. Before doing that I need to check that nothing still calls them through an interface. If nothing does, they are dead code that a later cleanup can remove.

Edge cases. The cast to AccountInfo3 will throw if info() can ever return another AccountInfo2 subtype. That is the same assumption the other call sites make, but I want to confirm it for test and demo accounts. The viewers dialog branch still returns null when currentPage is null. For an empty notebook list, buildAllViewersDialog should return a sensible dialog or null rather than crash. The back handler still only looks at page zero and only for KEYCODE_BACK.

Tests should cover the following. Back with an expanded search on page zero is consumed, and back with it collapsed falls through. The all-viewers dialog id yields a non-null dialog when a page exists and null when none does. Clearing reminders for some notebooks records exactly those guids as dismissed and records nothing when the set is empty. sharingEnabled follows canShareNotebooks after both onResume and refresh.